The "My file" tab does not show the user's rules properly. The list adapter creates rows for the summary header, the category titles and the rules, but it never says how many items there are or which kind of row each item needs. It also never fills a row with text or hooks up its controls. The list should show the summary, each category's name and each selected rule's text. Tapping a rule should open its sheet, the remove button should remove it, and the sort handle should start a drag so rules can be reordered.

RulesAdapter already builds its view holders. The summary header is a vertical layout with per-category counts and pills. A rule row is a RuleViewHolder made of a label, the sort-icon frame as leadingView, the remove button as trailingView, and a null actionView. What the adapter lacks is the rest of the contract: getItemCount, getItemViewType and onBindViewHolder. Without them the recycler has nothing to lay out and no way to know which holder fits which item, so the tab cannot work. The header code also still refers to the old RuleCategory type. The category enum with displayName and ENTRIES now lives in app.ui2 as Category, and CategoryHeader and ActionRunnable use it. So I switch the ENTRIES loop and the pill cast over to Category as well.

For view types I map from the item classes in the items list. A CategoryHeader is 0, a RuleItem is 1, and anything else (the SpacerItem summary) is 2. Rules have to be 1, because the drag callback's onMove refuses any target whose viewType is not 1. Those two must stay in step. getItemCount simply returns items.size().

Binding depends on the item type. A title sets its category's displayName on the holder's actionView. Rule rows leave actionView null, so the title holder must be the one that fills it; I still need to check that the creation path for type 0 really does. A rule sets its label from activity.store.textFor(ruleId). It also attaches three listeners: a click on itemView to open the rule's sheet, a click on trailingView to remove the rule, and a touch listener on leadingView to start a drag. ItemClickListener is built with two argument orders that select different actions, so I have to pass them in the right order. The summary needs nothing at bind time because its content is built when it is created. Recycled rule holders get fresh listeners on every bind. The listeners hold the holder rather than a fixed position, so they should resolve the current position when they fire.

A test should check the view type for each item kind. It should check that the count matches the items list. It should check that a rule row shows the store's text and that a title shows the category name. Finally, it should check that dragging one rule onto another reorders both the list and the store's selection.